The hand-kept ButterKnife view binders in the ui package, starting with the one for SplashActiviy, have drifted from each other and are hard to read. They use vague parameter names like arg, obj and view, build the unbinder as a raw type, and carry redundant casts and widget imports, which produce unchecked-conversion warnings. I'd like the splash binder cleaned up to match the style the other binders are moving to: clear target/source naming, properly typed generics, no warnings and no unused imports. Binding and unbinding must behave exactly as they do today.

Today SplashActiviy$$ViewBinder.bind takes a Finder, the activity as arg and the lookup root as obj. It builds the unbinder through createUnbinder and stores it in a raw SplashUnbinder. It then fills adsRl, splashRl and splashIv by calling findRequiredView and castView, wrapping each result in both a View cast and a RelativeLayout or ImageView cast. createUnbinder also calls the constructor raw, which is the source of the unchecked warnings, and clearViews names its parameter view even though it receives the activity. None of this is a bug, but the naming hides what each argument is, and the casts are what keep the android.widget imports alive.

My plan is to rename the parameters to target and source throughout, including the SplashUnbinder constructor and clearViews. I'll type the local as SplashUnbinder<T> and construct it as new SplashUnbinder<T>(target), then drop the casts and assign castView's result straight to the fields. That last step assumes findRequiredView returns a View and castView's return type is inferred from the field it is assigned to. The WithdrawalDiloagActivity binder is being written the same way, but I still need to check the Finder signatures before trusting it. I could keep the casts and only rename, but then the widget imports stay and the binders stay inconsistent. Once the casts are gone, ImageView and RelativeLayout have no other use here, so both imports go. The same cleanup is being done in the QHBActivity, WithdrawalDiloagActivity and other ui binders, so the whole package ends up matching.

Behaviour must not move. The same ids and the same "field '…'" descriptions go to findRequiredView and castView, and clearViews still nulls the same three fields. A test should bind against a layout holding adsRl, splash_rl and splash_iv and check that all three fields are set. It should then call unbind and check that they are null again. It should also confirm that a missing or wrongly typed view still fails with the existing field description in the message.